Startup can fail when an entry in one of the hidden string tables is empty. An empty entry should not crash string decoding. The diagnostics logged at startup should still print when a system property name comes out empty. The title screen should still open when the splash list's name or charset is empty, or when its notice properties have empty names. A blank entry should just count as "no value".

The string decoder in RenderConfig sets skipDecode to `length > 1`. An empty input therefore has skipDecode false and goes through the decode path, which is probably not built for zero characters. Switching the test to `length != 1` changes only the empty case: it now skips decoding. Length 1 still decodes and longer strings still skip, as before. The next problem comes after decoding. The diagnostic block passes decoded names straight to System.getProperty, and the JDK rejects an empty key with IllegalArgumentException, so one blank name breaks the rest of the startup logging.

Instead of guarding each call inline, I want one public static helper, getProperty, that returns null for an empty name and otherwise delegates. Callers that concatenate the result then log "null", the same as for a missing property. TitleScreen reads two properties for its notice text, so it should use the same helper. Its splash loading also has to catch IllegalArgumentException, because an empty list name or charset name probably throws that rather than IOException. Other System.getProperty calls elsewhere that use hidden names still need a look. Tests should check that an empty name gives null and a non-empty one matches System.getProperty, that decoding an empty string does not throw, and that length 1 inputs still decode as before.